In the invocation path of ClientDelegate, the code that works out which classes to load for a method's parameters uses vague variable names. One name is "tmpIntf" and holds the method's parameter types. Another is "tmpClass" and holds the element type used for the primitive and Streamable checks. The names make the array and primitive handling hard to follow, and they invite mistakes when the logic is touched. Please give them descriptive names. The behaviour must stay exactly the same.

Right now the block calls method.getParameterTypes() and stores the result in tmpIntf. It sizes classesToLoad to match, then loops over each entry. For an array parameter it takes the component type; for anything else it takes the parameter itself, and stores that in tmpClass. If tmpClass is primitive, it keeps the original parameter class, so int[] stays int[]. If not, it loads the full name through Class.forName with serverClassLoader. It also sets streamables when tmpClass is assignable to Streamable. Later, tmpIntf is passed to ProxyUtil.copyObjects together with finalArgs, appClassLoader and args. The name "tmpIntf" suggests an interface, which it is not. "tmpClass" hides the fact that it is the element type the existing comment talks about.

I'll rename tmpIntf to parameterTypes and tmpClass to elementType. This is a pure rename. Every reference has to move together: the null check, the loop bound, the array indexing, the Class.forName argument, the Streamable check and the copyObjects call. I don't want to restructure the loop or pull it out into a helper. The comment already explains the int[] versus Foo[] distinction, and the new names line up with its wording, so a rename is the least risky way to make the code clear.

Nothing about the logic changes. The null guard, primitive arrays keeping their own class, and non-primitive arrays loading by array name all stay as they are. Existing tests for streamable and array parameters should keep passing. A test could pin that an int[] parameter keeps int[] and a Streamable array parameter still sets streamables.